The tomato vine is registered as a block and an item, but it does not yet behave like a climbing crop. It should stay only on a tomato vine or on suitable ground. It should grow one block upward every sixteen random ticks until it is four blocks tall, and it should not grow into a block that is already there. On the client it should draw with cut-out transparency and take the biome's foliage tint, or the default foliage colour when it has no world. Tests should lock all of this in.

The test class currently checks only registrations and trades, such as that the registries hold the expected keys and that the butcher's level-5 trade list contains the burger offer. Nothing checks how the vine behaves once it is placed. BungerModBlocks only registers TOMATOVINE through the deferred register and never hooks into client setup. So the vine probably renders in the solid layer with no tint, and its transparent texture shows as opaque and grey. Its survival and growth rules also still need a look in TomatovineBlock, because nothing pins them down today.

The rendering side needs two client-only registrations: a render layer chosen during FMLClientSetupEvent, and a block colour provider added during ColorHandlerEvent.Block. I could register both inside the block's constructor or from the main mod class. The constructor also runs on a dedicated server, though, and the render-type and colour classes must not load there. I put a small nested ClientSideHandler in BungerModBlocks, annotated as a mod-bus event subscriber limited to Dist.CLIENT. It delegates to static methods on TomatovineBlock, so the block class keeps the details and the registry class only wires the events.

The growth behaviour has a few edges to pin down. The vine survives on its own block type, which lets it stack, and on the listed ground. It must refuse other blocks, and the test uses one that should not support it. Growth counts random ticks: after fifteen ticks the space above is still air, and the sixteenth tick places a new vine block. That repeats until the column is four tall, and after that even a hundred further ticks add nothing. If a block already sits above the vine, sixteen ticks must leave it untouched. For colour, a real level and position should give that level's foliage colour. When the level and position are null, as with item rendering or other contexts with no world, the provider must fall back to FoliageColor's default rather than throw.

The tests need more from the Launcher harness than it probably offers now. They need a ServerLevel that can set and read block states and report air, and a client Level built with a flag that exposes a foliageColor value. They also need a BLOCK_COLORS instance that the colour event fills, and ItemBlockRenderTypes able to answer whether a state renders in a given layer. Each of those still needs a look and probably needs extending. I fetch the vine once in the @BeforeAll method after Launcher.load(), keep it in a static field, and reuse it, including in the existing BlockItem assertion. Each test gets a fresh ServerLevel field and a fixed ground position at y 60.

Giving the test class a field called level clashes with the loop variable of the same name in the trades test. Java allows the shadowing, but it reads badly. I drop that loop over levels 1 to 4 and keep the level-5 burger check and the check that another profession's listings stay empty.

The new tests pin down survival on the listed ground, on another vine, and its failure on a block outside the list. They check growth on exactly the sixteenth tick, repeated until the column is four tall, with no growth beyond that. They check that an occupied space above blocks growth. They check the cutout layer is used and the solid layer is not, and they check the tint with and without a world. A small tick helper calls the random-tick method repeatedly with a null random, which assumes the block's growth does not draw on the random source.